The generated-style binding classes for several screens, including the main screen with its bottom navigation, are written against small project-local helpers for the binding base, binding component and child-view lookup. They also take some view ids from ad SDK resource classes rather than the app's own. I want these classes to build against the standard AndroidX data binding and view binding libraries, and to use the app's own ids, so that the screens keep binding their views without depending on those helpers or on ids an SDK happens to ship.

MainNavBinding extends ToolbarBaseBinding and maps the layout into seven slots. The static table puts R.id.bottom_nav_main, R.id.banner, the main container id and R.id.ll_banner into slots 3 to 6. The public constructor calls ViewBindingBase.mapBindings with a count of 7, and the private constructor hands slots 4, 2 and 1 plus the toolbar include to super. The children of the included bottom bar (iv_home, linear_sound, tv_setting and the rest) are each found with ViewFinder.find and null-checked. Every type involved, BindingComponent, ViewBindingBase and ViewFinder, is a project-local helper, and the main container id comes from com.applovin.sdk.R, not from the app.

I am moving this class onto the real AndroidX types, the same as the sibling bindings. OnboardingBinding2, LoadingBinding and OtpScreenBinding are switching to DataBindingComponent and mapBindings at the same time. Here that means a DataBindingComponent constructor parameter and ViewDataBinding.mapBindings for the slot array. The AndroidX overload takes an extra includes argument. I pass null because this class already handles its include itself through toolbarBinding(bindings) and the lookups inside includedView. Passing include info would only duplicate that work. The slot count stays at 7, and slot numbers in the table do not change.

For the included children, ViewBindings.findChildViewById is the direct replacement for ViewFinder.find. It returns null when no child has the id, so the null checks after each lookup keep working as they do now. The reported id stays the last one assigned to the local id variable. I am not going to collapse the twelve lookups into a loop. Keeping them one to one with the present code keeps the missing-view behaviour and the message per id exactly as they are.

The main container id needs care. Once it is read from the app's R, the layout has to use the app's main_container id, the same rule the onboarding file states for native_ad_view_container. If the layout still uses the SDK's id, slot 5 comes back null and whatever reads it later gets null. I still need to look at the layout XML to confirm the id there and make sure an app resource with that name exists.

ViewDataBinding declares executeBindings, onFieldChange and setVariable as abstract, so a concrete subclass must implement them. This layout has no variables or observable fields, so the overrides stay trivial. executeBindings does nothing, onFieldChange returns false, and setVariable returns false so no variable id is reported as handled. Whether ToolbarBaseBinding itself now extends ViewDataBinding, and whether it already declares any of these, is something I probably still need to check, along with every other caller that passes a BindingComponent into these constructors. mDirtyFlags and the existing method that returns false stay as they are.

A test should inflate the main layout through this binding and check that the bottom navigation, banner, main container and ll_banner views are non-null. It should also confirm that the toolbar include's children are all resolved. A second case should inflate a variant without one included child, for example iv_sound. It should check that construction fails and names that id, the same as it did with ViewFinder. Finally, setVariable with any id should return false.